The helper `addParsedSubstring` is reached through `IntStringAdder`, a class whose name has nothing to do with cutting and parsing substrings. The same pattern appears in many classes (the number processor, ComputeBase, SortingDemo, MathDemo and others), which makes it hard to find and reason about. Callers should reach it through a clearly named substring utility, with no change in behaviour.

Today every caller handles the '*' pattern the same way. When the value's text has '*' at index 1, it calls `IntStringAdder.addParsedSubstring` with start index 1. When the text is non-empty, it calls it again with index 1. In each case it passes the value's text, the start index, a fixed message string and the running result, and keeps the return value as the new result. Nothing about these calls is wrong. The trouble is the home class: a reader meeting `IntStringAdder` would expect integer-to-string adding and would not look there for substring parsing.

I plan to reach `addParsedSubstring` through `elreRia.SubstringHelper` and change only the receiver. The arguments, conditions and assignments stay exactly as they are. Other approaches would mean touching more than the call sites: adding a wrapper, or renaming `IntStringAdder` outright, which I would have to check against whatever else uses it. I still need to confirm that `SubstringHelper.addParsedSubstring` keeps the same signature and semantics. Then every file with these calls needs the import and the switched receiver. A test should pin down that results for inputs with '*' at index 1, with no '*', and with empty text match the current output.